A stop overlay built without a map activity behind it, for example with only a marker drawable, cannot draw. Painting the stop letters fails because drawing looks up text size, colour and offset through an activity that isn't there. Clearing the overlay while the map draws can also leave it out of step with its emptied stop list. The overlay should draw its stops and letters whatever created it, and clearing should be consistent.

Today `draw` reads `R.dimen.map_letter_text`, `R.color.busmap_letter_text` and `R.dimen.map_busletter_offset` through `mActivity.getResources()`. An overlay made with a constructor that takes only a drawable probably leaves `mActivity` unset, so the first letter it paints dereferences null. Drawing only needs resources, and the `MapView` handed to `draw` already has them. So I'll use `mapView.getResources()` and keep the activity for anything else that really needs it. That's simpler than threading an activity or context into every constructor.

`clear()` empties `mBusStopList` but never calls `populate()`. `ItemizedOverlay` keeps its own idea of size and items, so a draw after a clear may still walk stops that are gone. I'll call `populate()` after clearing. Because clearing and drawing can run on different threads, I'll make both `draw` and `clear` synchronized on the overlay. `addOverlay` may need the same lock, so that still needs a look. The test should build an overlay without the activity, add the current stop items, draw it onto a blank bitmap with the real map view, and check the bitmap is no longer blank.